The modifier values threaded through the Compose-style UI code use an unreadable type name (`i21` here), and other files already call the same idea something different (`Modifier2`, `Modifier`). The helper behind the help page's row spacing alignment and its "no element matching" error is just as opaque (`e50`). Anyone reading the help detail page, the device cards or the JSON panel renderer has to guess what these values are. I want one descriptive, consistent name for the modifier type and for that spacing helper across the UI code. Rendering and behaviour must not change.

In `HelpDetailPage` every modifier local is typed `i21`. That covers the sized base `c`, the chain `M` that adds fading, bottom padding and the "help-detail-" plus pageId test tag, and the values returned by `DeviceDialogComposablesKt.rememberModifierCached`. The row section uses `e50` twice. Its static `i` is called with "Collection contains no element matching the predicate." when the child search runs out, and `new e50(8)` is passed as the alignment argument to `SpacedAlignedArrangement`. Nothing about those names tells a reader that the first is the chainable modifier type or that the second is a spacing and alignment helper.

The problem is naming only, and it is made worse by inconsistency. The prefetch and row code in another file types the same values as `Modifier2`. `JsonPanelRenderer` uses `Modifier`, and `DeviceCardComposable` stores its `modifier` and `moreModifier` fields as `i21`. So one concept has three names, and values flow between these files through `then`, `rememberModifierCached` and similar calls. I want a single name, `ModifierChain`, because these values are built by chaining. `e50` becomes `SpacingAlignment`, since that is how this file uses it.

I am renaming the types themselves rather than adding a thin subclass or wrapper with a nicer name. Java has no type alias. A wrapper would not match what `then`, `SizeModifiers.h(...).c(...)` or `BoxLayout.M` return, so every call site would need conversions. A rename keeps every expression the same and only changes declared types and the two `e50` references. For `e50` the one class plays two roles, an error-reporting static and a constructible alignment taking `8`. I keep both under the new name rather than splitting them, because splitting would touch behaviour I'm not trying to change. The static call is followed by `return null`, so it probably reports or throws, and its message text must stay exactly as it is.

For edge cases, the predicate search still returns null after reporting when no child matches. The row spacing is still the second child's `y` minus the first child's `y` and `height`, so a node with fewer than two children still fails the same way on `childObjects2.get(1)`. The `pageMargin` doubling, the `bottomSpace` padding and the `"help-detail-".concat(str)` tag are untouched. Type names in surrounding files, such as `Alignment` and `RowMeasurePolicy` in the prefetch file, get the same treatment so the vocabulary is consistent.

This also has to change every declaration, field, constructor parameter and cast that refers to the old names. That includes `DeviceCardComposable`'s constructor signature and its local copies, the `Modifier2` cast of `second` in the prefetch code, and `JsonPanelRenderer`'s locals. Any other file that imports `i21`, `e50` or `Modifier2` still needs a look, since the build will reject stragglers.

A test should pin down that output is identical. The help detail root should carry the test tag "help-detail-" plus pageId and only bottom padding. The row spacing for children at y 150 and 200 with height 30 should come out as 20. A predicate miss should still surface the same message. Beyond that, a clean compile across all UI files is the main guard that no reference was missed.